The "all" rows of the client's Projects list still draw each entry as a finished video with a Share button. They should show each of the client's campaigns as its own card, so clients see and open their projects there, the same way as elsewhere.

In FilterChipRow, variant 1 takes each entry of the items list as a Generation and hands it to the row body, which draws a video tile with a Share button. The list's "all" rows are meant to hold the client's campaigns. The element type is hard-cast here, in the key function (ContentAttributes) and in the row body (RowContent kind 7). So if any one of these still expects Generation while the others pass Campaign, it throws a ClassCastException. Changing only the body is not enough.

I change the cast in FilterChipRow to Campaign and update the class comment so it names the campaign row. Alongside that, the key goes on reading the id, now from Campaign, and RowContent kind 7 draws the card from DealCards. The caller has to pass Campaign items. Its second and third arguments have to match what RowContent now casts them to. That code probably still needs a look.

A test should fill the "all" list with campaigns and check three things: nothing fails on the cast, a key has the form "all-", the filter, "-" and the campaign id, and a tap opens that campaign.